The broadcast receiver that relays fullscreen video ad events has confusing names. Both send helpers call their intent action parameter `actionPlaying`, even though any action can be passed, such as clickthrough or close. In `onReceive` the identifier read from the intent is named `longExtra`, which says nothing about what it holds. There are also leftover split declarations and temporaries. Please clean up these names and locals so the code reads clearly. Sending, identifier filtering and close/clickthrough handling must behave exactly as they do now.

Right now `sendBroadcast` and `sendBroadcastWithConfiguration` take a String named `actionPlaying` and build the Intent from it. The Javadoc also documents it as `actionPlaying`. That name is misleading, because callers pass whatever action they need, including the close action that `onReceive` later reads together with the `FULLSCREEN_CONFIGURATION` extra. In `onReceive`, the identifier extra is read into a local named `longExtra` and compared against the receiver's own `identifier`. After that, `action` and `fullscreenConfiguration` are declared up front with no value and assigned further down. `fullscreenConfiguration` is only used once, to pass straight into `listener.onClose`.

I plan to rename the parameter to `action` in both helpers and update the `@param` tag to match. The local becomes `sentIdentifier`, which pairs naturally with `identifier` in the comparison. I'll declare `action` where it is assigned. I'll drop the `fullscreenConfiguration` local and pass the cast `getSerializableExtra` result directly to `onClose`. Java parameter names are not part of the call signature, so renaming them affects no callers. I considered keeping the configuration local for readability, but the nearby comment already explains the null case, and the inline cast is short.

The edge cases need to stay exactly as they are. A missing identifier still reads as -1, so a receiver built with -1 still accepts intents that carry no identifier. A close action sent through plain `sendBroadcast` still gives the listener null. Actions other than clickthrough and close still fall through without effect. The extra key strings stay untouched, since the sender and the receiver must agree on them. Related cleanup elsewhere in the same effort includes dropping unused `TAG` constants, renaming `initconfig` to `initConfig`, removing a redundant trailing `return`, and simplifying the example's context setup. Other call sites of these helpers probably need nothing, but it is worth a quick search.

A test should pin down the behavior that must not move. With two receivers registered under different identifiers, a broadcast reaches only the matching one. A close sent with a configuration delivers that object to `onClose`, and a close sent without one delivers null. The example that registers receivers 7 and 8 already exercises much of this.